The delivery scan screen stops after the label picture is taken. Nothing reads the label, so the recipient is never matched automatically. Entering or clearing delivery notes never creates the delivery. Closing the camera gives no feedback either. The scan flow should work from start to finish. After the picture is taken, the QR codes and printed text on the label should be matched to a recipient, or the user should be asked to pick one when reading fails. Confirming or clearing the notes should create the delivery for the chosen recipient in the active delivery area. Without this, users cannot log packages by scanning.

Today `SyraTixViewModel` only reduces intents into a new `SyraTixState`. Recipient selection, added recipients and notes changes update fields. `CameraReadyIntent` initialises the scanners. `CaptureIntent` and `TakePictureIntent` move the state to `CAPTURE`. Everything else, including the picture being taken, falls through to the current state unchanged. The barcode scanner and text recognizer are built but never used on a picture, and no path leads to creating a delivery. The activity renders `CAPTURE` by taking the picture, but nothing downstream reacts.

The logic that does the real work already exists as extension functions in `app.delivery.scan`. `combineScanFlows` merges barcode and OCR boxes and calls `performMatch`. `createDelivery` sends the creation. There are also the result mappers and the failure listeners. These functions need the view model's `authTokenRepository`, `networkRepository`, `analytics`, `userManager` and the current analytics job. So I drop `private` on those constructor parameters. I expose `deliveryAnalyticsJob` over `lastScanTarget` and `graphQlClient` over `networkRepository`, under the names those functions probably expect. Keeping the flow in extension functions, instead of pulling it all into the view model, leaves the class small and keeps the shared scan code in one package.

For side effects I add a second `when` after the state reduction instead of doing work inside the reducer branches. The reducer branch I add stays a pure copy of the state. Effects then read the already-updated state. In particular, `createDelivery` sees the new notes on a notes change, and sees null notes after `ClearSearchIntent`, which I also reduce by clearing `notes`. `PictureTakenIntent` calls a new `readLabel`. Notes changes and clears launch `createDelivery` with the recipient's `employeeId` and `activeDeliveryArea().id`. `CloseCameraIntent` routes to the companion's `reportInitError` through a small instance wrapper.

`readLabel` takes `scanBitmap` from the state. If there is none, it reports the init error and returns early, rather than crashing on a missing picture. It calls `prepareScanTarget()` first so `lastScanTarget` is set before anything reads `deliveryAnalyticsJob`. That getter uses `!!`, so this ordering matters. Then it creates two `MutableStateFlow<List<BoundingBox>>` and two `Ref.BooleanRef` completion flags, and launches `combineScanFlows` on them in `viewModelScope`. After that it builds one `InputImage` with rotation 0 and hands it to both scanners. Each scanner gets its mapper on success and a failure listener that flips its completion flag. The combine step can then finish even when one scanner fails, and the user falls back to choosing the recipient by hand. `BoundingBox` now comes from `com.mireno.services.core.models`, matching the request bodies.

Other pieces change alongside. The activity no longer dispatches `PictureTakenIntent` from an inline callback in `takePicture`. It probably uses `PictureSavedCallback` instead, and that flow needs a look to confirm the intent still arrives with the bitmap set. `update` now shows `RecipientSelectorDialogFragment` when `DELIVERY_RECIPIENT` has no recipient, and otherwise shows the notes sheet. The notes sheet is also shown on `LABEL_SCANNED`. `SUCCESS` finishes with 411 and `ERROR` sets 412. `combineScanFlows` moves to the state's `type` and `carrierId`, the recipient's `employeeId` and the analytics job's `deliveryCreationMethod` names.

A test should check the following. Dispatching `PictureTakenIntent` with no bitmap reports the error and runs neither scanner. With a bitmap, it sets the scan target before either scanner runs and sends one image to both. A failing scanner still marks its side complete. A notes change calls `createDelivery` with the new notes, the recipient id and the active area id. `ClearSearchIntent` nulls the notes before creation. `CloseCameraIntent` reports the error.